The sport detail fragment's tab switching is written against fragment classes with opaque short names (b0, a_2) and one-letter methods (a, z, x). This makes it hard to read and hard to keep in step with the standard AndroidX fragment library the rest of the app uses. It should speak the normal FragmentManager/FragmentTransaction API, with tab behaviour left exactly as it is.

Today showTab takes the child fragment manager as a b0 and begins an a_2 transaction. hideAllTabs calls x on each cached fragment for indexes 0 to 2. For a new tab, showTab calls a with the container id, the fragment and its tag from TAB_NAMES, and caches the fragment. For a cached tab it calls z, then commits. The names are unclear, but the way they are used matches the AndroidX roles exactly: beginTransaction, add(id, fragment, tag), show and hide. So I rename the types and methods to FragmentManager, FragmentTransaction, add, show and hide, and I do not restructure anything. The caching order, the loop bound of 3 and the single commit all stay. So does the edge case where an index outside 0 to 2 caches null and throws on TAB_NAMES. Fixing that is out of scope.

The same mapping has to be applied consistently elsewhere, in the sleep detail fragment, the base fragment, the pager adapters and MainActivity's m() calls. Otherwise the imports stop compiling. The other call sites probably still need a check for leftover b.k.b references. A test should host the fragment and call showTab for two different indexes, then back to the first. It should check that exactly one tab fragment is visible and that the cached instance is reused rather than added again.